The search screen talks to its libraries (status bar styling, soft keyboard, pull-to-load layout, list adapter, toasts) through single-letter methods and direct field writes whose meaning is unclear. Nobody can tell from reading it what the screen does, and writing raw fields may skip whatever the library does alongside them. The screen should express the same behaviour through the libraries' readable public calls. That behaviour is: white status bar with dark text, keyboard shown on open and hidden on search, refresh disabled, load-more on except for overseas searches, an empty-state view, the members-only toast, and first page replacing while later pages append.

Today `onCreate` configures `ImmersionBar` through `l(true)`, `k()`, `d()` and `f()`, and toggles the keyboard through `KeyboardUtils.a` and `KeyboardUtils.b`. It turns off pulling with `refreshLayout.B = false` and attaches `SearchRefreshListener` through `r(...)`. After a search it calls `adapter.n(R.layout.search_no_data)` and `refreshLayout.h()`, then writes `V = true` and `C = !isInternational`. It shows the members-only message through `ToastUtils.b` and fills the list with `adapter.o` or `adapter.a` depending on whether `pageIndex` is `INITIAL_PAGE`. The intent is only recoverable from the surrounding comments.

I want each of these to be the public, named call for the same effect. The bar gets `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`. The keyboard gets `hideSoftInput` and `showSoftInput`, and the adapter gets `setEmptyView`, `setList` and `addData`. The layout gets `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()` and `setEnableLoadMore(!isInternational)`.

The one place that is not a straight rename is the pair of field writes `V` and `C`. I read `C` as the load-more switch, and `V` probably as the flag recording that load-more was set by hand. The library's `setEnableLoadMore` most likely sets both, so a single setter call should replace both assignments. I still need to confirm that in the library. Writing fields directly is the kind of thing that bypasses side effects, which is why I prefer the setter over keeping the assignment under a clearer name.

The flow of `search()` stays as it is: the early return on an empty keyword, the wait dialog, and the `needVip` computation that is only true for a non-empty international result. The sibling `TdtSearchActivity` uses the same pattern for its address and admin adapters, so it needs the same treatment to stay consistent. A test should pin down the observable behaviour rather than the calls. Tapping search with no keyword shows the "请输入关键字" prompt and leaves the list empty. A keyword search fills the first page, and `SearchRefreshListener.onLoadMore` appends the next page instead of replacing it. Tapping an item returns `RESULT_OK` with the picked `PoiBean` under "poi". An overseas search by a non-member shows the members-only text and lists nothing.